Three test classes (Issue5HomeTest, Issue8SchemasTest, Issue9DynamicsTest) each carry identical private copies of the same two helpers: one that takes the next started activity's intent, one that opens an activity from an intent after checking its target. This duplication should go, leaving one shared definition for all of them.

Each of these test classes defines its own private static next(Activity), which returns the next started activity's intent from shadowOf(a), and its own open(Class<T>, Intent). That open asserts the intent's component class name equals type.getName() and then builds the activity with Robolectric.buildActivity(...).setup(). The copies are the same word for word, so any fix or tweak has to be made three times. AppTestSupport already holds the shared helpers these tests statically import, such as call, signIn and waitFor, so it is the natural home for these two as well. A common base class would be the other route, but the tests already lean on static imports, and a base class would bring in an inheritance they do not use.

I'll move both methods into AppTestSupport as public static with short doc comments. That file then needs imports for Activity, Intent, Robolectric and assertEquals. In this class I replace the private copies with static imports of next and open. Its existing imports of Intent, Activity, Robolectric, shadowOf and assertEquals may now go unused, which is worth checking. Behaviour stays the same, so the existing tests passing unchanged is the check.